The room's gift animation code does not build. The flying-gift batch handler refers to the fly-mic controller by names the controller does not offer. The controller also calls the PNG URL helper in a form that no longer matches, and its `release` clashes with the base controller. The fly-mic animation must compile and behave as before, so that room gifts play again.

FlyMicController keeps its state in `activeGiftId`, `pendingCount`, `droppedCount` and `flyMicView`, and exposes `onGiftFinished` and `showGift`. The batch handler, which I still need to open, probably expects other names: a current key, an expected count, a dropped-target count, a view, `finish` and `addTarget`. I could rename the fields and touch every existing caller. I would rather add thin pass-through properties and functions over the existing fields. That keeps one source of truth and leaves current users untouched. The dropped count should stay read-only, so the handler cannot reset it.

The PNG helper is now probably an extension on the path string, so the call becomes `item.path.toPngUrl(ANIM_SIZE)`. `release` has to be marked `override`, which implies BaseGiftController declares it as open or abstract; I should confirm that. The ordering in `release` stays as it is: `activeGiftId` is cleared first, so a finish raised during cancellation matches nothing. Because the new key alias writes straight through to `activeGiftId`, that guarantee still holds.

A test should check that each alias reads and writes the same underlying state. It should also check that `finish` after `release` is a no-op, and that `release` called through a BaseGiftController reference reaches this implementation.